The profile ("mine") screen code points at its layout, its views and one colour through raw integer resource IDs instead of named resources. Nobody can tell which view a lookup targets or which colour the off-state switch uses. Any change to the resource table that shifts IDs would quietly break the screen or make it crash on inflate. Several locals and one binding accessor also have generic names like layout1, text3 and label1 that hide what they hold. I want the screen to behave exactly as it does now, but with code that reads clearly and survives resource changes.

Right now the fragment's onCreateView inflates a layout by a bare integer and then runs a long chain of findViewById calls, each with its own bare integer. Each call is followed by an elvis that throws NullPointerException. The message is a shared prefix resolved from StringPool plus view.resources.getResourceName of that same integer. Some results go into locals (titleText, divider1–3, layout1–5, avatarView, sexSwitch, text1–5) that feed the SwitchItemBinding constructor. The rest are dropped and exist only to assert that the view is present. The extension properties at the bottom (nameText, sexText, label1, vipIcon) repeat the same pattern with more bare integers. applySwitchStyle also passes a bare integer to getColor for the off colour in the non-male branch.

The problem is that these literals only match today's generated R values. Nothing checks that they still refer to the intended resources. Adding a resource could renumber them, and then the lookups would hit the wrong view or miss entirely. The literals also make the code hard to review, because it is impossible to see that, say, the row-1 label is the view wired to open CommonSettingActivity. I plan to swap every literal for its named constant: R.layout.fragment_mine, R.id.* for each view, and R.color.switch_thumb_off for the colour. I will check each number against the project's R class so the substitution changes no behaviour. The names I expect are mine_title, divider1–3, cl_row1–5, cl_vip, the iv_* and tv_* ids, and switch_sex.

I considered leaving the lookups and only adding comments, but a comment can go stale the same way the number can. I also considered dropping the throw-if-missing chain for a generated view binding. That would change how a missing view fails and the message it gives, which is more than this task asks for. Named constants keep the structure intact, and getResourceName will still produce the same text in the exception.

Once the IDs have names, the generic local names make less sense. layout1–5 become row1–row5 to match cl_row*. text1–5 become statusText, versionText, vipDescText, vipTitleText and vipTypeText, after the tv_* ids they load. The label1 accessor becomes row1Label, and the ButtonBinder.bind call in the setup code and its comment need to follow. Because SwitchItemBinding takes its arguments by position, I have to keep the argument order exactly as it is and only change the names. Reordering would silently move views into the wrong slots, and that would show up through hintView, descriptionView and valueView in the vipTitle, vipTypeText and vipDesc accessors. label1 is internal, so any other use of it in the module still needs a look before I rename it.

For edge cases, the dropped lookups (cl_vip, the arrow, row and vip images, tv_name, tv_row*, tv_sex) must stay. They are the only thing that enforces those views exist, and nameText, sexText, row1Label and vipIcon later call findViewById on them with a non-null assertion. The male branch of applySwitchStyle already uses named colours and stays as it is. Only the other branch changes.

A test should inflate the fragment and confirm that binding is built without throwing. It should check that tapping the row-1 label starts CommonSettingActivity and that row5 still routes to onCommonSettingClick. For a sex value other than male, it should confirm that the switch's off colour equals R.color.switch_thumb_off. If it can use a layout variant missing one of the required ids, it should also assert that the NullPointerException message ends with that id's resource name.